The error-screen tests find the plug-in's fragment through a hand-written "partner_ui" tag lookup, repeated in several test files. Before pushing a state they also wait for the auth screen specifically. They should reach the plug-in through the shared test host, and be ready once any plug-in screen is up.

Today `handler()` in this test looks up the fragment by the literal "partner_ui" tag and casts it to `PlaybackFragment`. The same cast sits in the analytics and state-machine tests. The test host is getting a `fragment` property keyed on `PartnerUi.TAG`, so I point `handler()` at `host.fragment.mainModelHandler`. That keeps the tag in one place and matches what the game actually uses. `show()` waits with `idle { screen is AuthFragment }` before pushing a `MainModel`. That ties every error-screen test to the auth screen coming up first. All `show()` needs, though, is that the plug-in has put some screen into the content view so the handler can replace it. So I relax the wait to `screen != null`.

One edge case: the host's `idle` now runs up to ten seconds and returns early only when `done` holds. If no screen ever appears, `show()` stalls for that long before the dialog assertions fail. That is acceptable for a test.

`frames()` keeps the same code, but its trailing `idle()` now advances the main looper's clock by 20 ms each round while it runs until the host is quiet, rather than only running what is already due. The tests should still pin down that each state shows the expected dialog.